Room queries in HostTaskRunner are opened through an unclear helper, qr.a_2.j0, instead of Room's own cursor utility. Other DAO call sites are moving to the standard Room call. This file should match them, so the query path is readable and uses Room's supported behaviour.

HostTaskRunner opens two cursors through qr.a_2.j0(database, query, false). The first is inside a transaction and reads columns by name, such as "id" and "prevId". The second checks delivery status, and there an empty cursor counts as not delivered. The helper's name says nothing, and its signature matches Room's DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean). So I'm replacing both calls with DBUtil.query and importing androidx.room.util.DBUtil. That matches the edits going into CustomerTask, ReserveFetcher, SalesReceivableRepository and SalesInvoiceTask.

I'm not wrapping the helper or keeping it around. Calling the Room utility directly keeps every DAO call site the same. The third argument stays false, so cursors are still not copied into memory. assertNotSuspendingTransaction and the transaction handling stay as they are. The cm.p_2.F column lookups are left alone for now and probably need their own cleanup later. Whether qr.a_2 can be deleted depends on the call sites elsewhere, which I still have to check. A test should show that pending rows still load by column name and that an empty delivery-check cursor still reports not delivered.